The pass-gate kill-general screen has three display and logic bugs. The reset cost line ("重置所需金币") stays visible from an earlier state when the free reset is still unused or when no resets remain; it should show only while paid resets remain. In the master view with a single army shown, the defeated marker lights up on the wrong slot instead of the slot where that army appears. The player can also inspire one more time after the inspire count has already reached its maximum. It should be refused at the limit with the "鼓舞层数已满" toast.

In the reset display, `passGateKillGeneralResetSpend` is set to VISIBLE only in one case: when `getResetNumberToday()` is non-zero and `getResetMaxNumber()` minus it is still positive. Neither the free-reset case (`getResetNumberToday() == 0`) nor the exhausted case changes its visibility, so the view keeps whatever state it had before. After a refresh it can still show a cost when none applies. I make every case set visibility explicitly. It is INVISIBLE for the free case and for the exhausted case, and VISIBLE with the text otherwise. I use INVISIBLE rather than GONE so the surrounding layout does not shift, which probably matters for how the free-times text is placed. The comment describing the old "keeps its previous visibility" behaviour gets updated to say it is hidden.

For defeated markers, the loop marks `passGateKillGeneralDefeateds.get(i)` whenever an id in `defeatedList` matches `warstoryArmyRaw.getId()`. When `showNumber == 1` and `isMasterView`, the single army is probably drawn in slot 5 rather than slot `i`. The marker then lands on an empty position. I choose the index with the same condition, using 5 in that case and `i` otherwise. I still need to check that the code placing the army's image and name uses that same slot and condition, so the two cannot drift apart. Ideally both would share one helper, but a targeted fix is enough here.

The inspire guard compares `inspireTimes > inspireToalTimes`. That lets a request through when the count equals `getInspireMaxNumber()`, so one extra inspire is allowed. Changing it to `>=` refuses at the limit, and I update the comment to match.

Tests should cover these cases. Reset: zero used, some used with some remaining, and used equal to max, checking the spend label's visibility each time. Defeated: a single-army master view where that army is in the defeated list, so only index 5 is marked. Inspire: count equal to max shows the toast and returns, and count one below max proceeds.